The hand-written Moshi adapters for the Elevio knowledge-base responses and the form entities import Moshi's internal `Util` under the alias `EmptyOptions`. The name suggests an empty options table, not the helper that builds null and missing-property errors, so readers are misled. The adapters should call that helper by its real name while keeping behaviour the same.

In `CategoriesResponseJsonAdapter`, an explicit JSON null for "data" throws through `EmptyOptions.unexpectedNull("data_", "data", reader)` while the object is being read. A missing key throws through `EmptyOptions.missingProperty` after the whole object has been read. `EmptyOptions` is only an alias of `com.squareup.moshi.internal.Util`, and the name says nothing about error reporting. That is the problem: someone reading these calls could think they touch some options object. I'll drop the alias, import `Util` plainly, and change the two call sites. The arguments stay the same, so the property name "data_", the key "data" and the point at which each error fires do not change.

The same alias appears in the other Elevio response adapters and in `FormNotIntegratedJsonAdapter` and `FormNotFoundJsonAdapter`, so all of them get the same edit. Otherwise the codebase is left half-renamed. Other files probably use the alias too, and I should search for it. Nothing changes at runtime. Existing tests for a null "data" and a missing "data" should still pass with the same error messages.